The presenter factory for the PeldeVex screen, like its sibling factories and the component that wires them, is written against provider and null-check types with unclear short names. Anyone reading it has to guess what these types do, and it does not line up with the standard injection types used elsewhere. I want the factory to speak in the standard injection provider interface and the usual Dagger helpers instead. Behaviour must not change: null results from the module still fail fast, and the presenter stays a single cached instance per component.

Right now PeldeVexPresenterFactory holds its four dependencies (GetLoanInfo, GetGartaRa, WithScope, AmplitudeTracker) as z71.a<T> fields. The constructor and the static create method take the same types. provideInstance hands the four resolved values to module.createPresenter and passes the result through y51.d.f before returning it. The class itself implements y51.b<PeldeVexPresenter>. From their use, z71.a behaves like a provider interface and y51.d.f like a non-null check on a value from a provides method. But the names say nothing, so the code is hard to reason about.

I'm going to type the fields and parameters as javax.inject Provider<T>. I'll swap y51.d.f for Preconditions.checkNotNullFromProvides, and update the inline comment so it names the real call. I'm deliberately leaving the implements y51.b<PeldeVexPresenter> clause alone for now. The component will wrap this factory with DoubleCheck.provider, which takes a Provider, so y51.b probably needs to be a Provider subtype for that to compile. That is something I still need to confirm rather than assume. I'm not writing local wrapper types with friendlier names. That would add another layer instead of removing one. The standard types also make the factory match how the rest of the graph passes providers around.

This can't be done one file at a time, because the factory's create signature is called from PeldeVexComponent. The component's provider fields all move to Provider<T>, and the presenter provider is wrapped with DoubleCheck.provider where it used y51.a.b. Its storage-module lookups switch from y51.d.e to Preconditions.checkNotNullFromComponent. ObservableFactory and CardPhonePresenterFactory get the same treatment, and CardPhonePresenterFactory's comment about the caller's wrapping is updated. Any other code that builds these factories with z71.a arguments still needs a look.

The edge case I care about is a module that returns null from createPresenter. It has to keep failing immediately instead of leaking a null presenter. checkNotNullFromProvides throws on null, which is what y51.d.f appears to have done. The other concern is scoping. DoubleCheck.provider caches the first instance, and I'm relying on y51.a.b having done the same.

A test should pin both down. With a module that returns null, provideInstance should throw. With a normal module, get() should call createPresenter with the values from each provider. The component's presenterProvider should return the same instance across repeated get() calls.